The course catalogue fragment, like several sibling screens, calls its JSON converter, Rx callback and refresh layout through short, opaque names such as `f_2().a(...)`, `g<...>`, `refreshLayout.h(false)` and `refreshLayout.k()`. Nobody can tell from reading it what serializes the request map, which Rx interface the event subscriptions use, or what the refresh calls do. We want these call sites to use the libraries' real public API names (Gson, RxJava, the refresh layout), with behavior unchanged, so the code is readable, searchable and maintainable.

Right now `ProductCourseListFragment` builds its course request by putting fields such as "ProductId" into a map. It then serializes the map with `new f_2()` and `converter.a(map)`. Its two RxBus subscriptions, for `ProductDetailBeanEvent` and `ProductTypeChangeEvent`, are anonymous `g<...>` classes that implement `accept`. The refresh layout is driven by `h(false)` in second mode and by `k()` before loading when the load is neither a refresh nor showing a loading indicator. What these names stand for is unclear at the call site. From how they are used, `f_2` is a Gson instance whose `a` produces a JSON string, and `g` is RxJava's `Consumer`, since it has `accept(T) throws Exception` and the result goes to `addDisposable`.

The refresh calls are probably `setEnableRefresh(false)` and `autoRefresh()`. Second mode turns pull-to-refresh off while the current course is highlighted, and the no-loading path kicks off a visible refresh. I'll use those library names directly and keep the logic as it is.

I could keep the short names and just add comments, or wrap them in a helper. Both would leave every other screen still speaking the opaque names. The same pattern shows up in `CourseDetailFragment`, `TeacherDetailNewActivity`, `PracticeSmartScoreActivity`, `BaseTeacherConsultActivity`, `TeacherWorkLogListFragment` and `SearchContentFragment`, so the replacement should be applied consistently across them. `TeacherWorkLogListFragment` uses fully qualified `d.a.w0.g`, which needs the same treatment. The `c.g.b.a` logger import stays as it is; I'm not touching it here. I still need to confirm that the build actually exposes `com.google.gson.Gson` and `io.reactivex.functions.Consumer` under those names. I also need to confirm that `setEnableRefresh` and `autoRefresh` exist on the refresh layout type that `BaseRefreshFragment` provides.

There are a few edge cases. `Gson.toJson` on a `HashMap` should serialize the same as before, including the empty-string ProductId from `getProductId2()`. The `throws Exception` on `accept` must match `Consumer`'s signature. The event handlers' bodies must stay untouched.

A test should check that the course list request JSON for a known map matches what was produced before. It should also check that second mode leaves refresh disabled, and that a non-refresh, non-loading call triggers an automatic refresh.